The widget override parameters have misleading names. In ListQuickStartWidget the click handlers call the tapped view id "action" or "appWidgetId", and the list position "widgetId". The adapter key is also named "appWidgetId". Readers can't tell what each value is. Rename them so each name says what the value holds, matching the other widgets, with no change in behaviour.

Right now the list-aware onClick in ListQuickStartWidget takes (appWidgetId, action, widgetId). It checks "action" against R.id.quick_item_layout, so "action" is really the id of the tapped view. The last int is probably the item position within the list. The three-argument onClick names its int "appWidgetId", but sibling widgets treat that slot as the view id. MultifunctionWidget compares it against layout ids, and QuickAppWidget takes the same overload. createAdapter receives some key string, which is probably not the widget id itself.

I'll rename these to viewId, position and key, and apply the same viewId naming to QuickAppWidget and MultifunctionWidget. In the BaseWidget subclasses' constructors, the int passed to super is the appWidgetId, not a design width. Only the names change, so the logic stays the same: the quick_item_layout check, the "data" extra, and the fromJson call. I should confirm that the base class declarations use consistent names. No behavioural test is needed; the existing click paths should act exactly as before.